On the upload screens, the credit balance view appears or hides depending on whether the user is a VIP. It should instead follow the remote credits on/off configuration, so the credit display matches whether credits are actually enabled, regardless of membership level.

Right now, inside the getVipTypeLive observer in KissEverywhereUploadActivity, creditView is shown only when vipType is non-null and non-zero. The same observer also passes vipType to btnGenerate. Credit visibility is therefore tied to membership instead of to whether the credits feature is switched on. Non-VIP users never see their balance, and VIP users see it even when credits are off. The config object AppPrefs.getInstance().creditsConfig already exposes getCreditsSwitch() as observable data. I'll drive creditView visibility from a separate observer on that switch, showing it when the value is not 0, and leave the VIP observer responsible only for the button.

The same coupling exists in PhotoToVideoUploadActivity, SwapFaceUploadActivity, MultiFaceUploadActivity and VideoExtendActivity, so those need the identical change. One edge case: if the switch ever emits null, the comparison on unboxing probably throws. That depends on how getCreditsSwitch is typed, which I still need to check. A test should confirm that visibility follows the switch for both a VIP and a non-VIP user, and that the button still gets vipType.